The field in AssetDownloader that holds the dll directory removed when a download fails is named `fileName`, but it stores a directory path, not a file name. Readers are misled about what it holds. It should get an accurate name, with no change in behaviour.

In AssetDownloader, the `fileName` field starts as an empty string. It is set only in the failure branch, where it becomes the external storage directory plus the package name plus "/dll". It is then passed to FileCopier.deleteFile with the recursive flag before DLL_DOWNLOAD_FAILED is sent. The comment on the field already calls it the dll directory path, so the name is the only thing out of step. I am renaming it to `dllDirPath`, which matches both the comment and the value.

The assignment inside the anonymous class uses `AssetDownloader.this.fileName`. I can drop that qualifier, because the inner code probably has no shadowing local or field called `dllDirPath`. I still need to confirm that. It is package-private, so I also need to check other classes in the package for any use of `fileName`. This is a pure rename with no behaviour change. Existing tests of the failure path, meaning the directory is deleted and the failed message is sent, should still pass unchanged.